The JaldeNia fragments, this profile screen among them, still extend the older base.BaseBindingFragment. They should share the common base class in com.raldavex.jaldenia.base.utils named BaseFragment, so the feature relies on one consistent fragment base.

JaldeNiaProfileFragment currently extends BaseBindingFragment<FamilyDocProfileBinding> and imports it from the base package. The same pattern shows up across the JaldeNia screens: the chat, intermediate, information, schedule-call and confirmation fragments. Each is parameterised by its binding type. The goal is to move all of them onto BaseFragment from com.raldavex.jaldenia.base.utils so the feature has a single base. For this file, that means swapping the import and the superclass and keeping the same binding type argument. I'm not adding an alias or a bridging subclass, because the rename is mechanical and the sibling fragments are being switched the same way.

The risk is whatever this fragment picks up from its parent. That includes the binding accessor, any layout or inflation hook it overrides, and any lifecycle helpers. I still need to check that BaseFragment exposes those under the same names and signatures. If it doesn't, the overrides and the binding accesses in the body will need adjusting too.

The binding generic is a little odd. The import is DoctorProfileBinding, but the class uses FamilyDocProfileBinding, which isn't imported in the lines I'm touching. I'm leaving that alone, but it should still resolve after the switch.

A compile is the main check. After that, opening the profile screen through its navArgs should confirm that the binding still inflates and that the views still bind correctly.